The serial executor class in androidx.room is named H_2, and its "start the next queued command" method is named a(). Neither name says what it does. This makes PairedTaskRunnable and its tests hard to read, and the pairing of a command with its executor is easy to get wrong. The class and method should have names that describe their behaviour, and nothing about how they behave should change.

H_2 wraps an Executor and keeps an ArrayDeque of commands plus the one that is active. execute() wraps each command in PairedTaskRunnable with kind 2 and itself as arg. When nothing is active, it calls a(), which pops the next command and hands it to the underlying executor. In PairedTaskRunnable, kind 2 casts arg to H_2 and calls a() in a finally block after the command runs. The else branch does the same with the roles swapped: target is the executor and arg is the Runnable. At those call sites, "token.a()" reveals nothing, and the local name "token" wrongly suggests something like StartStopToken.

I am renaming the class to SerialExecutor and a() to scheduleNext(). I am keeping the try/finally exactly as it is, so the next command is still scheduled when a command throws and the exception still propagates. The comments at the call sites get updated, including the note about the swapped order in the else branch. The renamed locals match the type. The import in the test file changes too, and any other user of H_2 or a() probably needs the same update.

The tests should still pin down three things: commands run one at a time in FIFO order, scheduleNext is still called after an exception, and both kind 2 and the swapped else branch still advance the queue.